The feed model and adapter classes have been moved to new packages. This deprecated scroll-analytics listener still imports FeedItem, InlineFeedItem and FeedAdapter from their old locations, so it no longer compiles. Its imports need to point at the current packages so the module builds again.

This listener, deprecated in favour of RecyclerViewAnalyticsScrollListener, still uses the old paths: FeedItem from ru.renritec.common.showcase.ui.common.feed.model, and InlineFeedItem and FeedAdapter from ru.renritec.rutubecore. Other files in the same move now take FeedItem from ru.renritec.rutubecore.model.feeditems, InlineFeedItem from ru.renritec.app.model.feeditems, and FeedAdapter from ru.renritec.app.ui.adapter.feed. The fix here is to repoint the three imports and leave the listener's body alone. Deleting the deprecated class instead would mean checking its remaining callers, which is out of scope.

One thing is inconsistent. The ru.renritec.app.network.tab loader and the search-response file import FeedItem from ru.renritec.app.model.feeditems, while most files use ru.renritec.rutubecore.model.feeditems. I follow the majority, and that split probably still needs a look. No behaviour changes, so a successful compile of the module is the check that matters.